The function-reference wrappers that bind methods such as LoginRouter.navigateBack to a one-argument function type extend an opaque base class, uk.q_2, and read its unclear field P. They should build on Kotlin's standard function-reference base and read its bound receiver, so the bindings are readable and consistent.

NavigateBackFunctionRef currently extends q_2 and passes the arity (1), the receiver, LoginRouter.class, the name "navigateBack" and its JVM signature to the superclass constructor. That argument list matches kotlin.jvm.internal.FunctionReferenceImpl's bound-reference constructor. When invoked, navigateBackFrom casts the inherited field P to LoginRouter and calls navigateBack. P is probably the same bound receiver that FunctionReferenceImpl exposes as receiver, but the name says nothing. So I switch the superclass to FunctionReferenceImpl, replace the uk.q_2 import, and read this.receiver instead. The constructor call stays as it is.

This pattern repeats in sibling wrappers, for example IntentFunctionRef, ActionDispatcher and the nested class in LegalNoticeScreenKt. They need the same edit to stay consistent, and other uses of q_2 or P elsewhere still need a look. A test should check that invoking the reference calls navigateBack on the bound LoginRouter with the given Activity.